The updater's behaviour when a downloaded update is corrupt has no test. If the downloaded archive does not match the checksum in the update description, the updater must stop there: no update step may run, no backup folder may be created, and the user's data folder must be left as it was. The user should see the failure in the download view. Without a test pinning this down, a later change could let a bad download start an update that backs up and rewrites a working installation.

The fixture in `serve()` writes a random 500,000-byte archive and an `update.properties` whose `md5` entry is the real digest of that content. The existing tests all use this good download and check the success path: backups are made, documents are moved, and `data` ends up empty. The `served` folder is only a local variable in `@Before`, so no test can change what the server offers. My first step is to make `served` a field.

To get a failing download, I rewrite `update.properties` and replace the `md5` value with thirty-two zeros. I could serve corrupted archive bytes instead, but swapping the expected digest is one line and leaves the archive and the server setup as they are. I then set up a program folder with `data/000005.log` holding known text and point `user.dir` at it, as the other updater tests do. I restore `user.dir` in a `finally` block so a failure cannot leak into other tests. I start `Updater_main.main` and wait on the existing `finish_of("Update 5.3.0")` latch, with a 30-second bound. The download task should finish even when it fails, so the wait should end either way.

Then I assert the outcome. `Task_base.running_tasks(Update_app_advisor.UPDATE_STEPS_TASK)` is empty. The log file is still a file in place. No `backup-` entry exists under the program folder. The download view shows the error. For that last check I go through the window manager on the EDT: the first window's `JFrame`, then the content pane's second component as a `JPanel`, then its first child as the `BackgroundDownloadView`, whose third component is the state `JLabel`. This index walk is brittle and will break if the layout changes. Still, it checks the exact text the user sees, "Fehler: java.io.IOException: WRONG CHECKSUM!", and I think that is worth it here.

If the checksum failure already stops the step chain, this test only adds the missing coverage. If it fails, the empty-tasks or untouched-data assertions will show where the steps still start after a bad download. Adding the `JFrame` and `JPanel` imports is the only other change the file needs.